Several quiz behaviours are broken. Questions of type 10 take a typed answer like type 5, but whatever the student enters is never submitted, so those questions always look unanswered. When a student returns to a multiple-choice question, or reviews results, the choice they picked is never checked or highlighted, so the review screen cannot mark their wrong pick. When reviewing flagged questions, pressing next on the last flagged question crashes the app instead of saying there are no more flagged questions. All three need fixing so students can answer, revisit and review quizzes reliably.

When an answer is built, the fragment handles question type 5 by reading inputTypeValue and wrapping it in a SubmitAnswerRequest.Answer when it is non-empty. Type 10 also takes typed input, but it falls through that branch, so its answer stays null. The simplest fix is to let type 10 share the type 5 branch, keeping the rule that an empty value leaves the answer null. A separate branch would only duplicate it. I should still check whether the input view for type 10 fills inputTypeValue the same way as type 5.

The missing selection comes from a type mismatch. The Answer stores the choice as a string, since the radio-choice branch builds it with String.valueOf(choice.getChoiceID()). The review rendering and the radio-button restore code then compare answer.getAnswer() to the raw getChoiceID(), which is probably a number. String.equals against a boxed number is always false, so setChecked and the selected or incorrect backgrounds never apply. I could make the Answer hold a number, but it goes to the server as text, so it is less intrusive to compare against String.valueOf(...getChoiceID()). All three comparisons have to change together: the two in the review-details block and the one that restores a choice when a question is shown again.

The crash comes from a loose bound in next-question navigation. The code takes indexOfCurrentQuestion from the flagged list and reads get(indexOfCurrentQuestion + 1) whenever the index is below size(). At the last element that reads past the end. The bound has to be size() - 1 so that the last flagged question falls through to the "No more flagged questions" toast. If the current question is not in the list, indexOf returns -1. With a non-empty list that still moves to the first flagged question, and with an empty list it now shows the toast.

Tests should cover four things. A type 10 question with text should submit that text. With empty input it should give a null answer. A stored answer whose string matches a numeric choice ID should render checked and highlighted, both when returning to a question and in the review screen. Reviewing flagged questions from the last one should show the toast, while earlier ones should move to the next flagged number.